The test comments in DiagnosticJobsTest open with numbered "Job" labels (Job 23, 24, 25) that point to an outside numbered list. The numbers add no meaning and will drift as the list changes. Each comment should simply describe the behaviour its test checks.

Three comments in DiagnosticJobsTest lead with a job number: the one above rowsShowDeviceLibrariesEngineAndParameters, the one above experimentalSwitchesStoreTheirSettings, and the one above testButtonsPlaySampleMidiAndMp3. The text after each number already says what the test checks, such as device, memory and library rows, switches storing settings, and the sample MIDI and MP3 buttons. The number only ties the comment to a numbering that lives elsewhere and can go stale. I drop the "Job N:" prefix and capitalise the first remaining word. I keep the descriptions rather than deleting the comments, because they say why the custom-mode switch ends up disabled, and that is worth keeping.

MediaJobsTest and PlayerJobsTest carry the same kind of prefix, including ranges like "Jobs 4-6, 9, 12" in section dividers. Those files get the same treatment so no job numbers remain in the test comments. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.